The QIF export code in QIFProcessor still casts each element it reads from a transaction's splits and double entries. It casts to SplitEntryDomainModel or DoubleEntryDomainModel, even though those collections now appear to hand back those types directly. The casts are noise. They keep an import alive only for the cast, and they make the transfer-account condition hard to read. Please tidy this so the QIF output stays exactly the same: the same S, E and $ lines for non-zero splits, and the same L line for transfers. The element access should read as plain typed calls.

Today QIFProcessor reads transactions through TransactionValueModel. In the split loop it takes tvm.getSplits().get(splitIndex) and casts it to SplitEntryDomainModel. Only then does it check whether the amount is non-zero and write the split lines. In the category-line code, the transfer branch takes tvm.getDoubleEntries().get(0) and casts it to DoubleEntryDomainModel twice: once inside the StringUtils.isValid check on getRightAccountName() and again to fetch the name for the L line. The non-transfer branch repeats the SplitEntryDomainModel cast before reading the category and subcategory. I take these casts to be left over from when the getters returned raw or loosely typed lists. If getSplits() and getDoubleEntries() are now declared with their element types, which I still need to confirm in TransactionValueModel, the casts do nothing.

So the fix is to drop the casts and call the getters directly. That also lets me remove the DoubleEntryDomainModel import, since the cast was its only use in this file. I considered binding the first double entry to a local variable to avoid calling get(0) several times. I'm keeping the existing structure instead so the change stays purely mechanical, and a reader can see that the behaviour is untouched. The null check on get(0), the zero-amount skip and the reading of the first double entry regardless of splitIndex all stay as they are.

If either getter were still raw, removing the cast would break compilation rather than change behaviour, so the compiler will catch that. No other call sites need edits. For tests, I'd pin three cases. A split-transaction export should omit zero-amount splits and keep the order of category and memo lines. A transfer should produce L[name] from the first double entry's right account name. A transfer whose right account name is invalid should produce no L content.